The balance transfer screen is fragile. If the amount typed into the field is not a valid integer, for example because it is too large, the screen crashes while the user is typing. If a successful response comes back without its data or content part, the app fails silently and never closes the screen. The screen should tolerate bad input and odd responses without crashing, and it should tell the user when the response cannot be handled.

In the text watcher's afterTextChanged, any non-empty trimmed string goes straight into Integer.parseInt, and the result feeds `money * biLi`. A value past the int range, or anything else that will not parse, throws NumberFormatException inside the UI callback. I will catch that case and treat the amount as 0. That way the rest of the calculation still runs and no exception escapes the callback. It is probably better than blocking the input, because the field's input type may already allow only digits, and overflow is the realistic case.

On success, the toast reaches through getData().getContent().getDesc() with no null checks. A null there throws, the outer catch only prints the stack trace, and setResult and finish never run. I will resolve desc with null guards first, so a ret of 200 still shows the toast, sets the result and closes. In the catch block I will also show a toast with R.string.data_error so failures are visible to the user. That resource needs checking. Tests should cover an oversized amount, and a ret of 200 with null data or null content.